The track action code in TrackActions still uses "waypoint" names for its local variables. It builds and replays track actions, but the variables holding the Action, the ActionNode being built, and the list of action nodes are all called waypoint-something. That makes it look like track replay deals with waypoints, which misleads anyone reading or changing the DRAW, ERASE or NAME replay paths. I want these local names to describe what they actually hold, tracks' actions and action nodes. No behaviour should change: replay order, skipping of missing tracks, and erase counts must work exactly as they do now.

Today applyAction pulls the Action out of ActionAndActionNodes into a local named waypointAction, then switches on its mode. CREATE_NEW, DRAW, ERASE, FILL, REVERSE, DELETE, ACTIVATE_RECORDING, DEACTIVATE_RECORDING and NAME each read elementUUID, revisionElementUUID, color, count or text from that local. DRAW assigns actionAndActionNodes.nodes to waypointNodes and loops over it. The node-building method just above does the same thing, creating an ActionNode called waypointNode, calling init with nodeSort and the node's latitude, longitude and time, then adding it to the list.

The problem is naming, not logic. This class handles tracks, yet every local is named as if it were a waypoint. It reads like the code was lifted from a waypoint counterpart and never renamed. When I follow the DRAW branch, the name waypointNodes makes me wonder whether waypoint data is mixed into track replay. It isn't. The type is ActionNode and the source is actionAndActionNodes.nodes.

I'll rename them after their types: action, actionNode, actionNodes. I considered track-prefixed names such as trackAction, which would match the class. But the branches already use trackDraw, trackErase and so on for the Track objects, and a "track" prefix on the action could blur the line between the action and the track it targets. Plain action and actionNode follow the field names on ActionAndActionNodes, so that line stays clear. I'm not renaming the ActionNode or Action types, the mode constants, or any method, because those may be shared with other code and this is meant to be a local-only cleanup.

The risk is a shadowing or collision issue. Inside applyAction nothing else is already called action or actionNodes as far as I can tell. The parameter is actionAndActionNodes and the Track locals all have distinct names. I still need to check that the class has no field named action, because the new local would silently shadow it. The inline comments survive the rename unchanged and still read correctly. They cover node order for DRAW replay, erase from start removing index 0 count times, erase from end removing the current last index, and invalid JSON skipping setRevisionElementUUIDs. Behaviour stays the same in every branch. A null track still breaks out early. A revision UUID matching neither end still logs and breaks in DRAW. updatePolyline still runs once after the DRAW loop.

Nothing outside these two methods should need to change, since only local variable names are involved. The rename has to be complete, though. A leftover waypointAction reference in any branch would not compile, so the compiler catches any misses.

For tests, existing replay behaviour is the thing to pin. DRAW with a start revision UUID should add nodes in list order with setAddingNodesAtTheEnd(false), and with the end UUID it should use true. ERASE from the start with count 3 should drop the first three nodes, and from the end on a ten-node track it should drop indexes 9, 8 and 7. CREATE_NEW should assign the elementUUID, and NAME and FILL should set the text and colour. Every mode other than CREATE_NEW given an unknown elementUUID should be a no-op. If these pass before and after the rename, the change is purely cosmetic, which is the goal.